There is no end-to-end check that a finished match stores the player's score and that Info → High Score then shows it. The game screen can be forced back to the front, and the stored score can read back wrong. Both need fixing and covering with a test.

Today the test runner can start the MIDlet and poll a condition every 20 ms. It has no way to ask which screen the display settled on, or what a TextScreen is showing. Waiting for a condition doesn't fit here, because the test wants to find out what is current, not wait for a screen it already knows. So I'll add a helper that sleeps 200 ms and then returns display.getCurrent(). That delay gives pending setCurrent calls time to land. It also matters because the game loop still calls setCurrent(game) in several places. Those calls would drag the display away from the menu, so they must go, and resume() alone is enough. RecordStorage reads record 2 while its store is still open, so I'll close the store first.

To read the screen text I'll use reflection on TextScreen's private lines and lineCount fields. That way production code doesn't gain a getter only tests need. I'll join only the first lineCount entries, because the array is probably larger than the lines in use. The test should pin that the shown text, trimmed, equals the score followed by " Goal(s).", and that this score matches the stored GoldenBoot value.